The call time that the phone-state receiver records comes out wrong. It pairs a 24-hour hour with an AM/PM marker, so an afternoon call at 14:05 reads "14:05 PM". The time should read correctly on a 12-hour clock, for example "02:05 PM".

In PhoneStateReceiver, the time string is built with a SimpleDateFormat whose pattern pairs HH with the am/pm marker "a", using Locale.getDefault(). HH is the 0–23 hour field, so the marker sits beside an hour that already tells morning from afternoon. The comment above it even notes the "14:05 PM" result. The output is contradictory rather than just unusual. I could drop the "a" and keep a plain 24-hour clock, but the marker shows that a 12-hour display is intended. So I switch the field to hh, which is 01–12, and update the comment to match.

Edge cases are midnight and noon. With hh they format as "12:xx AM" and "12:xx PM", not "00". The marker text still follows the device locale, which is unchanged. Anything that parses or compares strTime with the old pattern probably needs a look, as do stored entries in the old format. A test should format fixed instants such as 14:05, 00:30 and 12:00 under a fixed locale and assert "02:05 PM", "12:30 AM" and "12:00 PM".